The ObjectBox entity cursors and metadata classes in the responseModels package reference the library's cursor-factory and id-getter interfaces as io.objectbox.internal.b and c. These single-letter names are unreadable. The classes should use the library's real interface names, so the generated code is understandable and lines up with the ObjectBox API.

ProfileCursor's nested Factory implements io.objectbox.internal.b<Profile> and overrides createCursor(Transaction, long, BoxStore) to return a new ProfileCursor. The cursor factory does nothing more than that. The same pattern runs through every cursor in the package. The metadata classes type __CURSOR_FACTORY and getCursorFactory() as b, and getIdGetter() and their IdGetter classes as c. I'm switching these to CursorFactory and IdGetter from io.objectbox.internal. The interfaces themselves stay the same. createCursor and getId keep their exact signatures, so no behaviour changes.

Adding local aliases would leave the opaque types in the EntityInfo overrides. Every Cursor and underscore metadata class has to change together, so I'll search the package for any remaining imports of internal.b or internal.c. That covers Profile_, Language_, EyeDegree_, and the other cursor classes, and probably the model setup too. The test that matters is a build plus a simple store round trip. Put a Profile and read it back by id, which exercises both the cursor factory and the id getter.